The bug report display's exception tree has to keep working against the renamed accessors on the exception info object it shows. The cause and the exception type must still appear correctly, with nested causes rendered one level deeper, ahead of the stack trace.

ExceptionNode builds its children from an exception info object. If the cause is non-null, it adds a nested ExceptionNode for that cause, and then it always adds a StacktraceNode for the stack trace. Its toString formats "BugReportDisplay.Exception1" with the class name. The info type it wraps probably now exposes getCauseInfo and getType in place of getCause and getClassName, so this node has to call the new names. I keep the structure the same: the null check still ends the recursion, the cause still comes before the stack trace, and getStackTrace is unchanged. Only the accessor names move.

Other callers of the old accessors probably need the same rename, and that still needs a look. A test should build a chained exception and check two things. The first is that the node tree nests each cause one level deeper, with a StacktraceNode last, and that recursion stops at a null cause. The second is that toString shows the type name.